Taking a picture crashes the app every time. The capture callback throws a NullPointerException whether the image saves or fails, and even when the saved uri is valid. The callback should log what happened and then return normally, so capture works and failures are only logged.

Today TakePictureCallback ends both of its paths with a throw NullPointerException. In the error handler it first logs the failure message and elapsed time and reports an IllegalArgumentException through CoroutineUtils.logException, then throws. In onImageSaved it logs the elapsed time and branches on uri: a non-null uri throws right away, and a null uri is reported through CoroutineUtils and then throws too. A comment states outright that the callback never returns normally. So every capture, successful or not, throws from inside the CameraX callback and probably takes the app down.

The fix is to replace each throw with a plain return and keep all the logging and reporting as it is. I could fold the branches together, but keeping them makes clear that only a null uri gets reported, so I also rewrite the comment to drop the claim that the callback never returns. A test should check three things: a save with a valid uri returns without throwing, a null uri is reported once through CoroutineUtils and then returns, and the error path logs and reports without throwing. Whatever is meant to receive the uri after a good save probably still needs a look.